In the portrait-picking result handler of MineFragment, the local variable holding the chosen image path is named portraitPath1. The trailing "1" suggests a second path that does not exist, which misleads readers. Rename it to portraitPath without changing behaviour.

In this branch of the activity-result handling, the code sets HeadimgUrl to an empty string. It then takes the compressPath of the first entry from PictureSelector.obtainMultipleResult(data). Glide shows that local file in binding.ivDialogMsgPayShop right away, and the path is passed to exeImgUpload with TYPE_IMG_HEADIMG. The value is held in portraitPath1. Nothing in this block uses a second portrait path, so the numeric suffix only adds noise. It hints at a pairing that a reader would go looking for.

This is a pure rename to portraitPath, done in the declaration and both uses in the same block. The variable is local, so nothing outside the block depends on its name, and no other code in this file needs to change. The existing comments about single-selection mode and compression still describe the code accurately, so they stay as they are. Behaviour does not change, so no new test is needed. A quick build is enough to confirm no reference to the old name is left in this block.